Recycled rows in the music track list can show stale content. A track with no collection name keeps the previous track's collection name, and a null track entry crashes the bind. Each row should show only its own track's data, and a missing track should leave the row blank and untappable.

Right now onBindViewHolder in MusicTrackAdapter clears tvTitle, tvArtistName and tvReleaseDay before filling them. It never clears tvCollectionName, so a holder reused for a track without a collection name keeps the old one. The text step also runs even when musicTrack is null, unlike the image step before it. Calling musicTrack.getName() on a null track then throws. My fix is to clear tvCollectionName along with the others. A null track gets an early return that also resets the artwork through Utils.showImageFromUrlIntoView with a null URL and removes the click listener on itemParent. Otherwise a blank row would keep the earlier track's image and open that earlier track when tapped.

Clearing all views up front beats adding else branches to every field. WorkoutAdapter and ChannelVideoAdapter get the same treatment. A test should bind one holder to a full track, then to a track with no collection name, then to null. It should check that the texts are empty, the image is reset, and a tap does nothing.